The profile details screen's overflow menu and bookmark toggle still carry their own inline handling, while the rest of the broadcast/profile code already routes these through shared menu and action classes. Those classes are also typed against unclear interface names rather than the real PopupMenu and activity-result APIs. In addition, the identity-verified value is inverted with a boolean negation even though it is a numeric flag. The screen should use the shared menu handling, in which report and block open confirmation dialogs, and the shared bookmark actions. The related code should build against the real framework types.

Today the click handler on the overflow PopupMenu in ProfileDetailsNewActivity is a large inline lambda. For action_call, action_chat and action_connect it writes a reason and request type into the single shared makeMatchRequest object. It then builds an id list from broadcastId, matchId and the broadcast user's userId, skipping nulls, and calls onRequestBroadcastList. action_invite_issue goes to the verification helper, and every click returns true, even for ids it does not handle. This duplicates what the shared ProfileMenuListener in app.profile.broadcast is meant to own. Its class comment says menu click handling is the same for every step, and report and block open their confirmation dialogs there.

I want the activity to hand the menu to that listener, passing itself and step 0, rather than keep a second, diverging copy. The alternative the code suggests is tidying the three near-identical branches into a helper inside the activity. That would keep the overwrite-the-shared-request pattern alive and still leave two places defining what the menu does, so I am not taking it. The visibility toggles on items 0 and 3, keyed on comesFrom being "completed_matches", stay as they are.

For that to work, ProfileMenuListener must really be a PopupMenu.OnMenuItemClickListener. It currently declares an unclear r2_2 interface and a ResultCallback over a ResultData with a public data field. I am switching it to androidx PopupMenu.OnMenuItemClickListener and ActivityResultCallback, and reading the intent through ActivityResult.getData(). BroadcastMenuListener gets the same PopupMenu interface fix. A few neighbouring call sites get the same treatment. SearchInMatchesListActivity moves to showProgressDialog and dismissProgressDialog. RaldeDex reads displayName as a property. I still need to confirm these are the members the base activity and user model actually expose.

The bookmark toggle launches on viewModelScope with Dispatchers.IO and an inline block calling addBookmark or removeBookmark. I am passing AddBookmarkAction and RemoveBookmarkAction as the launch block instead, cast to a suspend CoroutineScope receiver function, with the trailing argument null. I need to check that those classes really are suspend lambdas of that shape; otherwise the cast fails at runtime rather than at compile time. loadingState is still set to true on the main thread before launch. The fallback of -1 for a null bookmark or sender id also stays. The remove path needs bookmarkId as an Int. The value comes from profileState with a -1 default, and I am casting it, so I should check that profileState's type really holds an Int and not something the cast would reject.

The identity check is a plain bug. isIdentityVerified is a numeric flag, so calling not() on it is wrong. I want "not verified" to mean the value is anything other than 1, and a null flag should still pass null through to requestLike. Values like 0 or 2 both count as unverified under this rule; I should confirm the backend uses only 1 for verified.

Tests should pin down several things. A popup menu click on the profile screen should reach ProfileMenuListener with step 0, and report and block should show their confirmation dialogs. Adding a bookmark should call addBookmark with the sender id. Removing one should call removeBookmark with the bookmark id and sender id, including the -1 fallbacks. requestLike should receive true for a flag of 0, false for 1, and null when the flag is missing. The step-1 result path in ProfileMenuListener should still forward the "action" extra from ActivityResult.getData().